The FutureUtil class doesn't offer everything its callers use. Code elsewhere calls callback registration in several arities, a success-only callback, a blocking get-or-throw, observe helpers tied to a lifecycle, and transform/transformAsync that return a ListenableFuture. None of these exist on FutureUtil today, so those callers don't compile. FutureUtil should provide these entry points with the call shapes the callers expect.

Right now FutureUtil is a thin class that only exposes what callers have needed so far. Its members include DEFAULT_ERROR_CALLBACK, accessibilityText, attach, isNullOrEmpty and a generic submit, and each body is a placeholder that is empty or returns null or false. The calling code has since grown. It now calls addCallback with two, three and four arguments, plus addSuccessCallback, getOrThrow, observe, observeWithLifecycle, transform and transformAsync. Since none of these exist, compilation fails. Sibling helpers such as ErrorReporting, FutureTransforms, FutureOps, FutureCompat and FutureCallbacks are getting similar additions in the same pass, so I'm keeping FutureUtil's style the same: static methods with Object parameters and empty or null-returning bodies.

Return types need care. The three-argument addCallback and getOrThrow are used as values, so they get a generic T return. transform and transformAsync return ListenableFuture, because callers probably chain further future operations on the result. That requires importing com.google.common.util.concurrent.ListenableFuture. The addCallback overloads differ by arity, so Java can tell them apart and nothing is ambiguous. A useful test is simply that every caller compiles against these signatures, with the transform methods typed as ListenableFuture.